In the picture viewer, tapping save on an image that is not yet in the bitmap disk cache, such as one still loading or one that failed to load, crashes the app. Saving should simply do nothing instead of crashing.

The save branch in ShowPicActivity builds saveFilePath under external storage. It then asks the BitmapUtils from BaseApplication for the cached file of pics[localPosition] and calls getPath() on the result right away. getBitmapFileFromDiskCache probably returns null when the image has not been written to the disk cache yet. In that case the getPath() call throws a NullPointerException before FileOperate.copyfile runs.

I'll keep the returned File in a local and check it for null. If it is null, I break out of the branch, which is probably a switch case here. That skips the copy and the "保存至" toast, so the user is never told the file was saved when it was not. Downloading the image on demand would need more work than this fix is worth. A null check matches how the surrounding code already stops early. A test should call save with a missing cache entry and expect no crash, no copy and no toast. A cached image should still be copied and the toast still shown.